The SDK callback overrides in the Oppo bidding reward loader still use throwaway parameter names. The failure callbacks take `s` and the click and close callbacks take `l`. That makes the failure path hard to read, because the message variable is reassigned, logged, reported and passed to `callLoadFail` under a one-letter name. It also leaves the loader out of step with the other reward and init adapters, which are getting descriptive names as part of the same cleanup. The wanted outcome is descriptive parameter names with exactly the same behaviour.

The loader's anonymous listener overrides `onAdFailed(int code, String s)`. That callback turns an empty `s` into "", logs it with the code parsed through `AdSdkHelper.parseSignedInt("15", code)`, passes it to `AdSdkHelper.reportAdvFail`, and finally calls `callLoadFail(code, s)`. The other overrides all use terse names: `onAdFailed(String s)` (which does nothing on purpose), `onVideoPlayError(String s)`, `onVideoPlayClose(long l)` and `onAdClick(long l)`. Nothing here is broken. The single letters are simply noise, and the waterfall Oppo loader, the CSJ and KS adapters, and the init listeners are all being renamed the same way.

I'll rename the string parameters to `msg` and the long parameters to `currentPosition`. That matches what I'm using in the waterfall Oppo loader, so both Oppo paths read the same. I'm keeping the in-place reassignment of the message parameter rather than introducing a new local. The point is a pure rename, and adding a local would make the edit more than that. Every reference inside the failure body has to follow the rename: the null/empty check, the log string, the `reportAdvFail` argument and `callLoadFail`. If one is missed it won't compile, which makes mistakes easy to catch. The existing comments about the null-checked `mAdSdkConfigModel` and the no-op overload stay as they are. Parameter names in Java are not part of the override signature, so the `@Override`s still bind to the same SDK methods.

No behaviour changes. A test of the failure path should check that an empty message is still logged and reported as "". It should also check that `callLoadFail` receives the raw code and message. Finally, it should check that a click, close or video-error callback still reaches `rewardListener` only when that listener is non-null.